The stock detail screen crashes with a null dereference when its SKU list loads while no brand is selected. When there is no brand, the screen should show an empty list instead of crashing, so stock details stay usable without a brand.

In NewStockDetailActivity, the PagedListListener's doLoad calls StockService.getProductList and passes brand.getBrandCode() and properties.getProtCode() directly. It always requests a fixed page size of 20 and ignores the limit it is given. The comment above it says brand and properties must be non-null. When brand is null, the call throws on the background load. The fix is a guard at the top of doLoad: with no brand, it returns a BaseListModel whose list is set to an empty ArrayList, so the list renders as empty and the service is never called.

I keep the guard inside doLoad instead of skipping listener setup. That way the paging machinery and the adapter behave the same in every case. I return an empty list and not null, because the listener probably reads getLists() without checking for null. The later step that posts the cost to the header is skipped in this case; how the header then looks still needs a look. The properties field keeps its non-null requirement, and I update the comment to say so. A test should show that loading with a null brand gives an empty list, makes no service call, and does not crash.